On the trip plan detail screen, a bus step that is the last step of the plan (nothing follows it) does not reliably show its bottom section. The bus step should end with its bottom group visible, the same as when a walking step follows it.

In the bind logic of PlanDetailBusEpoxyModel, a non-null nextStep that is not walking hides bottomGroup and shows bottomConnection. In the else branch, which covers both a walking next step and a null nextStep, bottomConnection is hidden. But bottomGroup is set VISIBLE only when nextStep's travelMode is WALKING. When nextStep is null, bottomGroup keeps whatever visibility it had before. Epoxy reuses holders, so a holder that was last bound with a non-walking successor stays GONE, and a last bus step then loses its bottom section.

The fix is to set bottomGroup VISIBLE without condition in the else branch. That covers the null case, and every branch then sets both views explicitly, so no stale state is left over. I'll also update the comment so it says the no-successor case shows the bottom group. A test should bind a holder with a bus successor, then rebind the same holder with a null nextStep, and check that bottomGroup is visible and bottomConnection is gone.